Stopping a recording at the wrong moment leaves the recorder in a bad state. If stopRecording is called before the recording service has connected, or again after a stop, the promise never settles, so the JavaScript caller waits forever and the starting session is never torn down. If stop arrives while the recorder is still finding ground, the sensor and location listeners stay registered and the output file is never properly finished, even after Android destroys the service. Every stop should settle its promise, and no listener or half-written file should outlive the service.

Right now the module's stopRecording returns early when binder is null and does nothing else. That covers two cases: the service has not connected yet, and the service has already been stopped. Either way the promise is dropped and the session keeps starting. I'll reject with the same "BoogieNotRecording" code and message the still-finding-ground path already uses. I'll also call onHostDestroy so a pending start is torn down. One path then covers both "too early" and "again".

On the service side, stopRecording returns null while isRecording is false. It leaves the file open and the listeners registered. I don't want the binder to tear things down there, because the module depends on that null return to reject. So cleanup belongs in onDestroy, which Android calls once the service is stopped and unbound. It calls stopListeners. If compressedOutputStream is still non-null, it closes it and outputStream so the gzip trailer gets written. A finished recording has already closed and cleared those streams in stopRecording, so the null check prevents a double close. IOException is only logged, and super.onDestroy always runs.

For tests, the existing session-ending test should call host.service.onDestroy() and assert that neither the SensorManager nor the LocationManager shadow holds a listener. The finding-ground stop test should gunzip the single file in the files dir and expect an empty string. That shows the trailer was written and no readings leaked in. A new test should call stop before connection, check the rejection and that the session ended, then call stop a second time and check that it rejects too.